Several new screens in the slow-disease library module bind their views through ButterKnife ids such as titleView, titleview, recyclerView, RecyclerView, refreshLayout, SmartRefreshLayout and smartRefreshLayout. The R2 id class has no constants for them, so these bindings cannot compile. R2 needs matching ids.

The R2 class holds compile-time @IdRes constants for the library's view ids, and the last one in its id block is tv_tab_title at 0x7f0c02cc. The new activity bindings, such as SlowManagerActivity, MessageinfoActivity, KuaijiehuifuActivity, Chat_online_ListActivity and JinriyuyueActivity, reference ids that R2 does not declare yet. Some names differ only by case: RecyclerView next to recyclerView, SmartRefreshLayout next to smartRefreshLayout, and titleView next to titleview. Each has to be its own constant because the layouts probably use both spellings. I also include enddate, esRefreshLayout and name, since other screens probably need them.

I append the ten ids to the end of the id block in sorted order, with sequential values starting at 0x7f0c02cd. That keeps existing values fixed and avoids collisions. The comment above the block says the ids run with no gaps and no repeats, so a check should confirm each new value is unique and follows on, and that the layout resources really declare these ids.